In the live room guide setup, every guide panel fetched from the parent view is explicitly cast to RelativeLayout before it is added to the guide list. These casts are redundant: the compiler can infer the type from the list's element type. They add noise and produce lint warnings. The guide views should be collected exactly as before, with no change in which views are added or when.

Right now the init code adds the danmu guide to mlistGuide unconditionally. When bit 1 (the value 2) of the value from SharedPreferencesUtil.getFirstRunState() is clear, it also adds the meiyan, lianmai, mic, music and closelive guides. Every one of these calls wraps mvParent.findViewById in a (RelativeLayout) cast. Since findViewById is generic and returns whatever type the call site expects, the element type of mlistGuide is enough to infer RelativeLayout. The casts only repeat that, and the IDE flags them. The neighbouring assignment to mrlRoomliveGuide already relies on inference with no cast, so dropping the casts here keeps the file consistent.

Removing the casts does not change behaviour. A view of the wrong type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. I'm leaving the first-run condition, the order of adds and the click-listener setup alone. I should confirm that mlistGuide is declared with RelativeLayout elements and that the compile SDK has the generic findViewById. If either is missing, inference breaks and the casts have to stay. A build check is enough; no new behaviour needs a test.